Importing software-library metadata from XML, by URL or by file path, leaks input streams. Neither stream is closed after parsing, and if opening the second one fails, the first stays open. Repeated imports can therefore exhaust file handles or leave files locked. Every stream opened for an import should be released, whether parsing succeeds or fails.

Both the URL-based and the file-based parse paths open two streams, is1 and is2, because the validator and the unmarshaller each need to read the document from the start. They then hand both to validateAndParseXml. The existing comment says plainly that neither stream is closed here or in validateAndParseXml, so each call leaks two handles. In the path where opening is2 throws an IOException, is1 is already open and is abandoned when we throw SwlibMetadataException.

I will wrap the validateAndParseXml call in try/finally so both streams close whether it returns or throws. I will also close is1 in the catch that handles a failed second open. A small null-tolerant closeQuietly helper keeps this readable and stops a close failure from masking the real exception. I am using try/finally rather than try-with-resources because the streams are assigned in separate try blocks with their own error messages. A test should check that both streams are closed after success, after a parse failure, and when the second open fails.